The view holder constructors across the adapters are full of explicit casts on every findViewById lookup, for example casting to TextView, LinearLayout or ImageView. Since findViewById is now generic, these casts are redundant. They add noise and produce IDE/lint warnings. I want the lookups cleaned up so the adapters read consistently and the warnings disappear, with no change in behaviour.

In the ScheduleViewHolder constructor of ScheduleAdapter2, each field is filled with a cast lookup, such as (TextView) view.findViewById(R.id.tv_name) or (LinearLayout) view.findViewById(R.id.view_line2). The exceptions are view_line and view_line3, which are already assigned without a cast. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so I can drop the casts and keep every field's declared type. If a layout id resolves to a different view class, the failure still shows up as a ClassCastException at runtime, just as it does now. The only difference is that the cast now happens implicitly.

I'm applying the same cleanup to the other adapters that show the pattern: incomeDetialAdapter, ChoiceAdapter, ChoiceAdapter2 and ObligationAdapter, where the dialog calls window.findViewById. In those places a local variable with an explicit type, such as TextView yes, lets inference work. This is one mechanical sweep rather than a wrapper helper or view binding, because those would add scope without adding value. A simple build check will confirm the project compiles, and the existing screens should render exactly as they do today. There is no new behaviour to cover with a test.